In RS_Main2Activity the field that holds the rate button is called btn_more, even though it is bound to R.id.btn_rate and its click handler deals with rating. The misleading name makes the main screen harder to read and maintain. The field should be named after what it does, with no change in behaviour.

RS_Main2Activity declares three LinearLayout fields: btn_more, btn_share and btn_policy. btn_more is looked up with findViewById(R.id.btn_rate) and gets an OnClickListener whose body opens with a try block. So the name implies "more apps" while the view id says "rate". This is part of a wider cleanup of unclear field names, with similar renames in the adapter, the progress screen and the sticker screen. I am renaming the field to btn_rate so it matches its layout id. I am not renaming the id to fit the field, because the id already says what the button is, and changing it would touch layout XML and any other code that uses it.

The field is package-private, so I still need to search the project for any other use of btn_more. Inside this class, the declaration, the findViewById assignment and the setOnClickListener call all need the new name. The listener body and the button's behaviour stay exactly as they are. A test only needs to confirm that tapping the rate button still runs the same handler.